The push-notification setup in MainActivity is written against an unreadable class, w1. Its fields and methods carry names like G, i, j, a, b, c_4, v and J, and the test that checks the setup does the same. Nobody can tell what each step does without tracing that class, and every comment has to explain what a single-letter field means. The setup should call the push SDK through its real, readable names. It should keep exactly the current behaviour: the in-focus display option, the carry-over rule, unsubscribing when notifications are disabled, and the manifest-driven app id and project number. It should stay covered by the existing test.

Today onCreate builds a w1.f_2 from w1.J(this) and sets three fields on it: i to false, j to the Notification value of w1.r, and g to true. It then reads the current builder from the static w1.G. If that builder's i is true, its j is copied onto the new builder. After that the new builder is stored in w1.G. The builder's context field a is read and then cleared. The activity then loads application meta-data, takes "onesignal_google_project_number" and drops its first four characters when it is longer than four. It calls w1.v with that value, "onesignal_app_id", and w1.G.b and w1.G.c_4. Any Throwable is printed.

The code works, but it cannot be maintained. The meta-data keys show that this is OneSignal initialisation, yet the calls are made through names that say nothing. So the inline comments have to translate i, j and a, and the test asserts on w1.G.j. I want to switch to com.onesignal.OneSignal and its real members. The builder becomes OneSignal.Builder from startInit, and the display option becomes OSInFocusDisplayOption.Notification. The fields become mDisplayOptionCarryOver, mDisplayOption and mUnsubscribeWhenNotificationsAreDisabled. The static builder is mInitBuilder, the context is mContext, the handlers are mNotificationOpenedHandler and mNotificationReceivedHandler, and the entry point is init.

One cleaner option is to call the SDK's own fluent builder and its init() instead of repeating the steps by hand. I won't do that here. The point is a faithful rename with no change in behaviour. Moving to the fluent API could change ordering or the carry-over handling in ways I would have to check separately. So the statements stay one-for-one, and only the comments change to name the real fields.

The edge cases stay as they are. The previous builder is read without a null check, so this relies on mInitBuilder always being non-null. That holds only if the class keeps the same initialisation as before, and I should confirm it. Project numbers of length four or less, or null, still pass through unchanged. A missing meta-data bundle still ends up in the catch. The context is still cleared only after being read.

The c.g.w1 import goes away and com.onesignal.OneSignal takes its place. I need to check that OneSignal exposes these fields with enough visibility for the activity to reach them, and that nothing else in the project still imports w1. MainActivityTest is updated the same way. Its test pushIsSetUpFromTheManifest should still assert that appId is the all-zero UUID from the test manifest, that projectNumber is "REMOTE", and that mInitBuilder.mDisplayOption is OSInFocusDisplayOption.Notification. That pins down the trimming, the app id read, and the display option surviving the carry-over check.